The class composite report's radar chart shows misleading per-dimension averages. Today each dimension's summed score is divided by the total number of organisations, even when only some classes reported on that dimension, so sparsely covered dimensions look artificially low. Separately, the "top class for a dimension" lookup crashes when any class report has no dimension list. Averages should reflect only the classes that scored the dimension, and reports with missing dimension data should be ignored instead of crashing the screen.

In buildRadarEntries I sum each dimension's scores across all reports into dimensionSums, keyed by dimensionId, and then for each dimension divide by orgs.size. That denominator is wrong whenever a class's report lacks some dimension, or when orgs and reports disagree in size. The divisor should be how many scores went into that sum. I'll keep a dimensionCounts map next to dimensionSums, increment it in the same loop that accumulates, and divide by that count. I'll use 1 as the fallback when no count exists; that path can't really be reached because a sum exists only where a count was recorded. A dimension that no report covers still yields 0f through the existing elvis, and the order of entries still follows the dimensions list. I could take a different approach and filter orgs, but counting at the point of accumulation is simpler and stays consistent with the sum by construction.

In the top-class loop, report.getClassEvaluationReportByDimension!! throws when the list is null. Using `?: continue` inside the for header skips that report and leaves maxScore and topClass unaffected, and the comment needs updating to match. Tests should check two things. First, a dimension present in only two of three reports is averaged over two. Second, a report with a null dimension list is skipped by the top-class search and doesn't crash it.